In ProgramacionFertirriego, two methods each build a "yesterday" date object that nothing then uses. It clutters the scheduling code and does date work for no purpose. The dead instance should go, and the fertigation scheduling results must stay exactly the same.

Two places in ProgramacionFertirriego follow the same pattern. After reading prec_lastdata and eto_lastdata from precipitacionEToLastDataFromInternet, each one creates objYesterday as a new ObtenerFechaFromActual(-1, 0, 0) under a "Fecha del día anterior" comment. It then goes straight on to today_julianday = juliandayNow. As far as I can tell, objYesterday is a local that is never read afterwards, so both the object and its comment are leftovers. I'm removing both occurrences and keeping the rest as it is.

The one thing to confirm first is whether the ObtenerFechaFromActual constructor has a side effect, such as setting shared state, that later code relies on. That still needs a look. If it only computes a date, dropping it is a pure cleanup. I also need to check that no later line in either method refers to objYesterday, because that would stop the code from compiling. The imports may stay as they are if other code still uses the class. Behaviour should not change, so the existing scheduling tests should pass untouched. No new test is needed.